The shared helper class in androidx.appcompat.widget is called j_2, and its members have single-letter names such as M, B0, f0, Z and J. Call sites like the bank-card binding screen read badly, and even their comments have to spell out "j_2.M()" and "j_2.B0". Readers cannot tell what is being read or stored without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

The bank-card binding activity uses the helper in three places. It loads the bank logo into imageViewLeft through j_2.f0. In init it decides whether layoutThird is visible from whether j_2.M() is empty. In hideLoading, when layoutThird is visible, it hands the trimmed text of etThird to j_2.B0 before finishing. M and B0 read and write the "mobile" preference through PrefsUtil, and f0 loads an image. None of this is visible at the call site, and the comments in hideLoading repeat the cryptic names to explain the flow.

I am renaming the class to AppHelper and giving each method a name that says what it does. M becomes getMobile, B0 becomes setMobile, f0 becomes loadImage, Z becomes getToken and J becomes getInterCode. I considered a thin wrapper with readable names over j_2, but that keeps two names for one thing and still leaves the other callers on the old names. A straight rename is cleaner. The package stays androidx.appcompat.widget, so in this activity only the import line, the three call sites and the comments that name them change. The comments must be updated as well, so they refer to getMobile and setMobile instead of the old names.

The rename reaches well beyond this file. LookMobileActivity, MinePresenter and probably many other classes call j_2, and every one of them must compile against the new names. The static fields move with it, so e, f and r become dbConfig, eventsLogger and modules, and whoever sets or reads them needs a look too. Behaviour stays as it is, so existing tests should pass unchanged. One useful check is that the phone row still shows only when no mobile number is stored, and that the trimmed input is still saved when the screen closes.